The profile screen's fragment no longer matches the APIs the rest of the app now exposes. It refers to the sticky-header decoration and the event bus through unclear short names, imports the avatar loader from a package it no longer lives in, and calls app, user, standing and callback methods under old names. The fragment should build against the current project with its behaviour intact: sticky section headers, the login request when a user without an identity taps, standing and points display, the language option in the menu, and event-bus registration tied to the view's lifetime.

Right now MyProfileFragment holds its sticky header as a `b_2?` built from the profile adapter. It posts login requests through `c_2.a().c(...)`, and it registers and unregisters itself with `c_2.a().a(this)` and `c_2.a().b(this)`. From how they are used, these names are clearly the sticky-header item decoration and the greenrobot EventBus, but the names themselves are unclear and do not match the rest of the codebase. The other Java sources touched alongside, such as the event filter fragment, are moving to post through `de.greenrobot.event.EventBus.getDefault().post(...)`, so this Kotlin file should follow the same convention. I'll switch to `StickyHeaderDecoration` and to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping the lifecycle pairing as it is: register in onViewCreated, unregister in onDestroyView before calling super.

The remaining breakage comes from renames elsewhere. AvatarLoader now lives under `io.aida.plato.util.avatar`, and the feed view holder switches its import there too. The loader's method is `load` rather than `loadAvatar`, and the argument order stays the same: the view, the photo URL, then the first name. `ResultCallback` is now probably an abstract class rather than an interface, so the anonymous object in onProgressHidden needs a constructor call. The presentation view holder already writes it as `new ResultCallback<String>()`, which fits that reading. On the app model, the gamification gate becomes `getFeatures().isStandingEnabled()`, the menu source becomes `getGroupsForUser(user)`, and the language check becomes `hasOtherLanguages()`. Standing exposes `getTitle()` instead of `getName()`, and the adapter wrapper is called `newAdapter`.

I'm choosing to follow the renames rather than add compatibility shims with the old names. A shim would keep two vocabularies alive and hide which API is the real one. Since the other files in this batch are moving to the same names, aligning the fragment directly is the smaller and clearer step.

There is one semantic point to watch. Standing and points display used to depend on a general gamification setting and now depend on a standing feature flag. I'm assuming `isStandingEnabled()` is the current meaning of that gate, but I should check the App model to confirm. setPoints also still needs `profileSettings.getShowPoints()` and a non-"0" redeemed points text. The `!!` on `getFeatures()` in setPoints stays, matching the old `getSettings()!!`, while setStanding calls it without the assertion, so nullability is worth a look. `hasOtherLanguages()` should mean the same as the old check: the language row only appears when there is a choice to make. Both buildMenu and refreshMenu need that same replacement, or the two paths will disagree.

Beyond this file, I need to confirm that `newAdapter` is available on StarterFragment or wherever `wrapAdapter` used to come from. I also need to confirm that ProfileAdapter satisfies the adapter contract StickyHeaderDecoration expects, since it is passed straight into the constructor. The decoration is created in two places, buildMenu and refreshMenu, and I'll update both. Each call adds a fresh decoration to the RecyclerView without removing the previous one. That behaviour is unchanged by this work, but it could stack headers after a refresh and deserves a separate look.

For verification, a test should check that a tap from a user without an attendee identity posts a LoginRequestEvent carrying the level to the default bus. It should check that the fragment is registered after onViewCreated and unregistered after onDestroyView. Finally, it should check that the standing container becomes visible and shows the standing's title only when the standing feature is enabled and the user has a standing.